When new notifications arrive, the "last seen" notification id saved in preferences is sometimes not the newest one. Later checks then treat already-seen notifications as new again. The saved id should always be the highest notification id received.

Right now, the observer loops over `notificationData.list`. For every notification whose id is above the stored `Notification_Check` value, it writes that notification's own id into the shared preferences and flags new notifications. Each qualifying entry overwrites the previous one, so the value that ends up stored belongs to the last qualifying item in list order. If the list is not sorted ascending, and it probably comes newest-first, that value can be lower than the true newest id. The drawer count, which uses `lastNotificationId < it.notificationId`, then keeps counting already-seen items.

I want the stored value to be the maximum id across the list, so I compute it with `maxOf` over `notificationData.list`. I keep the loop and the condition as they are, which leaves the new-notification flagging unchanged. `maxOf` would throw on an empty list, but it only runs inside the loop when at least one element exists. A test should feed a list with the highest id first and lower new ids after it, and assert that the preference ends up holding the highest id.